The network-type classifier in Sysgetter mixes named TelephonyManager constants with bare integers (11, 12, 13, 14) whose meaning lives only in trailing comments. This makes the 2G/3G/4G mapping hard to read and check, and a wrong number would go unnoticed. We want every case in the switch to use the framework's named constants, with the reported labels unchanged.

Right now the switch on networkType buckets the values into "2G", "3G" and "4G". Most cases use TelephonyManager constants. Four are plain literals with comments. 11 is IDEN in the 2G group, 12 is EVDO_B and 14 is EHRPD in the 3G group, and 13 is LTE, the only case that yields "4G". The literals probably date from a time when those constants were not usable at the build's API level. Now they are only a readability hazard: a reader has to trust the comments to know what each bucket covers. I will swap in TelephonyManager.NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_LTE. These are compile-time constants with the same values, so the switch compiles to the same cases. The default branch and the grouping do not change.

The same cleanup is going through other files: SDK_INT against VERSION_CODES.O, Context.MODE_PRIVATE, Window and WindowManager flags, PackageManager.GET_META_DATA and Toast.LENGTH_SHORT. So this file follows that pattern and needs nothing else. A test should feed each of the four types and check that it still maps to "2G", "3G" or "4G" as before.